BitmapSetter imports Function1, Lambda and Unit from bare packages (functions, runtime, stdlib) rather than from the Kotlin standard library's real packages. It should use the actual kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, so that the class builds against the Kotlin runtime.

BitmapSetter extends Lambda and implements Function1. Its invoke casts the argument to a Bitmap and hands it to the PublicationCell it was built for. The trouble is the imports. Function1, Lambda and Unit come from packages named functions, runtime and stdlib. Those are probably not the Kotlin runtime's packages, so the class won't resolve against kotlin-stdlib. It also can't be passed where other code expects a kotlin.jvm.functions.Function1<Bitmap, Unit>.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also update the comment on the @Override so it names the right interface. I'm not adding shim classes that keep the bare package names, because the sibling callback classes (BitmapCallback, ImageLoader, PreDrawListener) get the same import fix. They all need to agree on one Function1 type so the completions can be passed between them. Behaviour stays the same: invoke still sets the bitmap on the cell. A compile check, plus one test that invoking the setter delivers the bitmap to the cell, should be enough.